When a category isn't actually selected, the add-note screen can let a submission through. Also, if adding or updating a note throws while the response is being handled, the progress dialog stays up forever and the user gets no message. Both cases should block or fail visibly.

In onSubmitClick, the category check only rejects position 0, which is the hint entry. But getSelectedItemPosition can also report a negative value when the spinner has no selection, probably when its adapter is empty or not yet loaded. That value passes the check, so the note goes ahead with no category. Treating anything at or below zero as "no category" covers both the hint and the no-selection case. I am deliberately leaving the note check unchanged; its comment says it only rejects an exactly empty string.

In the add and update response handlers, progressDialog.cancel() sits inside the try block, after the success and error branches. The catch is empty, so any exception thrown before that call leaves the dialog spinning and swallows the failure. In each catch I cancel the dialog and show a toast: "Unable to add note" or "Unable to update note". Moving the cancel into a finally block would also work, but it would not give the user a message. Tests should check that a negative spinner position is rejected and that a parse exception dismisses the dialog and shows the toast.